The CDM setup step has its two entry points crossed. Calling `startAssociation` only logs "Skipping step" and marks the step finished. Calling `cancelAssociation` actually begins a Companion Device Manager association. Each should do what its name says. A canceled association result should also end in a failed, user-denied state rather than leaving the step waiting. An empty (null) status result should be ignored until a real one arrives. The step also needs to keep compiling against the renamed completion-provider, setup-state, status-task and log-tag APIs it uses.

Today `startAssociation` checks that status is not Loading, logs "Skipping step" in chunks through the CDM tags, and calls the provider's completion method without touching status. `cancelAssociation` does the real work. It sets status to Loading, logs "Associating with CDM", and registers a `CdmAssociationCallback` on `cdmAssociationManager.getStatus(...)` for the device address. The two bodies are under the wrong names, so any caller gets the opposite behaviour. The fix is to swap the names, not to change the bodies. Both keep their Loading guard and their logging.

Several collaborators have renamed their members, and I follow them. The provider now uses `finishStep` and `isCompleted`, and the setter override becomes `setCompletionProvider`, so the interface probably changed as well. Setup state exposes `watchDevice` instead of `btDevice`. The status task takes `addListener` instead of `addCallback`. `CdmSetupStepTags` now offers a `tags` property that returns the same `TAGS` array. The logic that returns false while Loading or Done, ahead of asking the provider, stays as it is.

The callback now needs to write into the step's status when it sees `AssociationResult.CANCELED`. For that I expose the `BehaviorValue` through a public `getStatus()` accessor, and `BehaviorValue` gains a `set` shorthand. Making the field itself public would also work, but an accessor keeps the field private. The callback becomes a plain `(Any?) -> Unit` and acts only when the result is an `AssociationResult`, because the status task reports null before a result exists.

Edge cases to watch:
- A null `watchDevice` still throws after status has moved to Loading, as the existing comment says, so that path leaves the step Loading. That deserves a separate look.
- The skip path never sets Loading, so calling it twice does not throw.

Tests should pin down the following:
- `startAssociation` sets Loading and registers a listener.
- A second `startAssociation` while Loading throws "CDM association already in progress".
- `cancelAssociation` calls `finishStep` and leaves status unchanged.
- A CANCELED result yields Failed with `ERROR_CDM_ASSOCIATE_USER_DENIED`.
- A null result changes nothing.